The Moshi JSON adapter for GetAllOffersResponse reads and writes JSON through calls like reader.d(), reader.g(), reader.h0(options) and writer.h(...). Those names are unclear, and they are not the names of Moshi's public JsonReader and JsonWriter API. That makes the adapter hard to read and to check against Moshi, and it will probably not compile against the real library. The adapter should use Moshi's documented reader and writer methods, and parsing and serialization behavior should stay exactly as it is, like the sibling adapters being brought in line.

Today fromJson opens the object, loops while there are more names, and branches on the index returned for the options table. On -1 it skips both the name and the value, and in the known branches it reads offer_by_id, product_by_id and category_by_id through their delegate adapters. After closing the object it throws Util.missingProperty when offer_by_id is absent, and the comments say product_by_id works the same way. toJson rejects a null value_, then writes the three names with their maps inside an object. Every one of these steps goes through the short, unclear method names, which do not match Moshi's surface.

The fix is to swap each call for the Moshi method it plainly matches, reading the mapping from the call sites. On the reader, d is beginObject, g is hasNext, h0 is selectName, j0 is skipName, k0 is skipValue and f is endObject. On the writer, d is beginObject, h is name and g is endObject. I am not changing the logic. Unknown keys are still skipped, a repeated key still keeps the last value, a null required map still fails in its branch as an unexpected null, and a missing one still fails after endObject. Restructuring the adapter would risk changing those semantics.

The same renaming is needed in the other generated adapters. At least one also uses Options.a in place of Options.of, so this file's options declaration and any similar calls elsewhere still need a look. Tests should round-trip a full response, check that unknown keys are skipped, and pin down the missing-property and unexpected-null errors for offer_by_id and product_by_id.